The list activities that page through server records use two integer flags, iteg and iteg_shuaxin, to steer refresh and load-more behaviour. The names say nothing about their purpose, so a reader has to trace every assignment to learn that one marks "a pull gesture has happened" and the other marks "append the next page rather than replace the list." Give them names that state their meaning, consistently across all the screens that share the pattern, with no change in behaviour.

In this activity, `iteg` starts at 0 and is set to 1 by both `loadNextPage` and `reloadFirstPage`. Its only reads decide how to report a failure. While it is 0, an `XmlPullParserException` shows the `again` retry view and hides the progress bar, and a Volley error goes to `showRequestErrorToast`. Once it is 1, failures take the other branch, for example `NetErrorHint.showNetError`. So it really means "the user has pulled at least once." `iteg_shuaxin` is set to 1 on load-next and 0 on reload. In `onResponse`, a value of 0 builds a fresh `data` list and resets `recordCount`; otherwise the new records are appended. It means "append this page."

I'm renaming them to `pulled` and `appendPage`. I'm keeping the int type and the 0/1 values rather than switching to booleans. Every comparison is `==0`, and the same pattern appears in My_recommendDoc, My_wupin_changyongyuActivity, My_wupin_katongActivity, MyAccountMingxi, My_wupin_huaActivity and probably others. A pure rename can be applied mechanically everywhere, carries no risk of flipping a condition, and keeps the screens uniform. Converting to booleans can come later if it's wanted.

Every read and write in each file has to be updated together, or it won't compile, and the compiler will catch any that are missed. Some existing comments, such as "0为刷新，1为加载更多", still describe the values correctly. No tests are needed beyond checking that the first-load error, pull-to-refresh and load-more paths behave exactly as they did before.